The real-name verification screen refuses to submit unless the name is non-empty and the ID number is exactly 17 digits followed by a digit or X. Holders of other ID formats cannot verify at all. Submissions should reach the backend, which decides validity.

Right now `submit()` in MeAuthenticationActivity trims both fields and runs two local gates before any network call. An empty `realName` shows a toast asking for the real name. An `idCardNum` that fails `\d{17}[\dXx]` shows a toast asking for an 18-digit ID. Only after both pass does it call `getTempToken()` through `SnsRepository`. That pattern hard-codes one document format, so any other valid number is stopped on the device with a misleading message. I'd rather not widen the regex. Every new format would need another client release, and the backend has to validate anyway. So I'm dropping both checks and letting the request go straight to `getTempToken`. That also leaves `TextUtils` unused, so its import goes.

The cost is that empty or malformed input now reaches the server. I still need to check that the server returns a readable error and that the failure path of this request shows it to the user. A test should confirm that submitting an empty name, or a non-18-character ID, now reaches the `getTempToken` call and no longer stops at a local toast.